When a page near the end of a level is requested and that level has fewer children than the per-level node budget, the window start index comes out negative. The request then fails or misbehaves. The window should clamp to the first child and show what exists.

In BaseTotaller, when the requested index lies within half a budget of wlimit, wren is set to wlimit minus maxNNodes[cLevel - 1]. Nothing bounds that from below. If a level has fewer children than the budget, wren goes negative. The later guard only rejects wren >= currentNode.getChildCount(). Its comment claims it also catches a negative start, but the condition cannot do that, so a negative index would probably reach child access. I'll clamp the start with Math.max(0, ...) so a short level simply starts at its first child. Rejecting the request with an exception would turn a valid request into an error. I'll also correct the guard's comment so it only mentions a start that is too large.

The same arithmetic appears in AbstractEncapsulator, AbstractTotaller and SummaryBase, and each gets the same clamp. The other branches already keep the start at zero or above, so they stay as they are. A test should request the last child of a level that has fewer children than the budget and expect the window to begin at index 0, not throw. A second test should confirm a level larger than the budget still produces the same windows as before.